Screens that extend the top-bar base activity still use the old names for the content-setup hook and the loading tracker. The payment-detail screen overrides `initLayout` and calls `ActionTracker.start` and `ActionTracker.stop` around its charge-status query. These names no longer match the renamed base-class and tracker API. The screen needs to move to the current names so it keeps building and its status-query loading indicator still opens and closes.

Right now the payment-detail activity overrides `initLayout`, calls `super`, and adds its content layout and top-right text operation layout. It marks the charge-status query in flight with `ActionTracker.start(this, 4101)` in two places: `refreshPayState` (the refresh button) and `scheduleStateQuery` (the one-second delayed query through `stateHandler`). It ends that with `ActionTracker.stop(4101)` when `PropertyCostsChargeInfoEvent` arrives. The base activity hook is being renamed to `initContentView`, and the tracker's paired calls are being standardised on `showLoading`/`hideLoading`. Sibling screens are converging on those names. Some of them used `start`/`stop`, and others used a `track` overload for both. Left alone, this override no longer matches the base method, and the tracker calls point at names that are going away.

The fix is a mechanical rename. I override `initContentView` with the same body, and swap start/stop for `showLoading`/`hideLoading`, keeping id 4101 on both sides so the pair still matches. Keeping the same id matters. Both the button path and the scheduled path open under 4101, and the single subscriber closes it whether or not the response succeeds. I leave the event request and handler logic untouched. I should check that `BaseTopbarActivity` actually calls `initContentView` during setup, so the content layout still gets added. A test should confirm the layout appears, and that a refresh followed by a status event leaves no loading indicator showing.